On current Android versions, notifications sometimes fail to appear when the app is in the background, because the app's foreground check gives the wrong answer. Android now lists only the app's own task, so the app always looks as if it is in front. The check must work on these versions. The test device helper must also model foreground and background the way a current Android reports them.

Today `LocalNotification.IsForeground` takes the top task from `getRunningTasks(1)` and compares its package with ours. On a current Android that call returns only the caller's own tasks. The top activity is therefore always ours, and the app always counts as foreground. I'm switching the check to `getRunningAppProcesses()`: find the entry whose pid is `android.os.Process.myPid()` and compare its importance with `IMPORTANCE_FOREGROUND`. If the list is null or has no matching entry, it returns false.

The test helper `TestDevice.foreground` has to change too. It currently fakes the launcher as the top task in the background case, but that state can no longer happen. It should always report our own package as the top task, whichever state is asked for. It should also register a single `RunningAppProcessInfo` for our package and pid, with importance foreground or cached. A test that fires an alarm while the app is "backgrounded" must then see a posted notification. Since the helper keeps our own package on top in both states, only the process importance decides the outcome.